The downloading-movies screen can crash when a progress update or a resume request refers to a row index outside the current list. This can happen after rows are removed or the list is reloaded. Such stale messages should be ignored, or should only refresh the list, rather than crashing the app.

In the message handler, MSG_UPDATE_PROGRESS reads msg.arg1 as a row index and uses it against movieAdapter's data list. Nothing checks that the index still fits the list. MSG_RESUME_CURRENT only guards against currentDownloadIndex being exactly -1. Because messages are queued, the list can shrink between posting and handling, for example when a movie is deleted or finishes. A stale index of size() or more, or some other negative value, then probably throws an IndexOutOfBoundsException.

The simplest fix is a bounds check against getDataList().size() at the top of each case. For progress, I break out before the "first progress after a start" state-reset block, so a bad index causes no side effects. For resume, I widen the existing -1 check to cover any out-of-range value. It then takes the existing path that calls activity.refreshList() and returns, which keeps the list in sync without picking a wrong row. I don't try to clamp the index, because a clamped index would update or resume the wrong movie. Tests should post both messages with an index of -1, one equal to size(), and one larger. Each should be handled without crashing, and resume should refresh the list.